Theme colours in the navigation shell (side rail, bottom tab bar, top bar and nav items) are read through a separate set of wrapper calls on `ThemeStore`: `isNebula()`, `accent()` and `accentSecondary()`. Those wrappers only return values the store already exposes as properties, and other screens read the same values under yet other names. I want every part of the shell to read the theme through the same names as the rest of the app, so the extra layer can go away. The look must not change in either theme: the same colours for selection, labels, borders and backgrounds.

Today the shell composables `NavigationDrawer`, `BottomTabBar`, `SideMenu` and `NavItem` decide their colours by calling `ThemeStore.isNebula()`, `ThemeStore.accent()` and `ThemeStore.accentSecondary()`. Inside `ThemeStore` those are one-line functions. `accent()` returns `accent`, `accentSecondary()` returns `accent2`, and `isNebula()` returns `isNebulaTheme`. The store also has a block of other aliases: `textPrimary`, `textMuted`, `fieldBackground`, the preset lists, and Long-returning helpers such as `getAccent2()`, `getSurface()`, `surfaceColor()` and `borderColor()`. So two vocabularies exist for the same palette, and every new screen has to pick one.

I want one vocabulary. The store's own properties already carry the state. `accent` is a getter over `accentState.value`, and `accent2` reads `accent2State.value`. I will point the shell straight at `isNebulaTheme`, `accent` and `accent2`. I could leave the wrappers and migrate gradually, but a wrapper that still exists keeps getting used. The aliases only exist to serve these callers, so once the shell and the other screens stop calling them they can all be deleted together. That lets the shell code and the store shrink together, with no half state.

The rendering should come out the same, because each wrapper returns exactly the property it forwards to. The Nebula branches keep their fixed colours: `0xFA0A0C12` for the rail and bars, `0xFF1D2230` for the selected item fill, and `0xFFFFF5D6` for selected labels. The other theme keeps `0xFA060B16` for the rail and bottom bar and `0xF2050A14` for the top bar. Recomposition should also stay the same. Calling `accent()` and reading `accent` both end up reading `accentState.value` in composition, so the snapshot read that drives updates is still there. `isNebulaTheme` is read directly instead of through a function. I still need to confirm it is state-backed or otherwise stable in the same way, because `isNebula()` was only a pass-through to it. `BottomTabBar` reads the flag twice, once for `bg` and once for `isNebula`. That is harmless, and I'll leave it alone.

There is one knock-on effect in the store. Once `accent2` is called from more places, it should get the same `@get:JvmName("getAccent2") @JvmStatic` treatment as `accent` and `panel`. That getter name collides with the existing `fun getAccent2(): Long`, which returns a packed value rather than a `Color`. So the two changes have to land in one step. The Long helper goes, and any profile or category-menu code that relied on a packed Long moves to the `Color` property. The category row that used `AccentColor` now takes `ThemeStore.accent2`.

The wider migration has to happen in the same step, or the build breaks. The settings screen moves from `AstraTheme.isNebula` and `textPrimary` to `isNebulaTheme` and `textColor`. The shared UI components move from `AppColors` to `accent`, `mutedColor`, `panel` and `textColor`. Any remaining reference to `textSecondary`, `fieldBackground`, `themes`, `fonts`, `selectionColors`, `surfaceColor()` or `borderColor()` needs a search across the project before I delete them. The preset lists probably need the settings screen to read `themePresets`, `FontSettings.fontPresets` and `colorPresets` directly.

A test should pin down the selected-state colours in both themes. Under Nebula, the selected `NavItem` gets the dark fill, an accent-tinted icon and the `0xFFFFF5D6` label. Under the other theme it gets a translucent accent fill, a white icon and an `accent2` label. Unselected items stay transparent, with `0xFF94A3B8` text in both themes. The bottom tab gradient should still run from `accent` at 0.36 alpha to `accent2` at 0.28. Beyond that, a clean compile with none of the removed alias names left anywhere is the main check.